The cart domain manager declares its reactive types through unclear names (`va.h_2`, `va.b_2`) rather than the RxJava types. That makes `observeCartProduct` hard to read, and it no longer lines up with the data layer, which now speaks `Flowable` and `Completable`. Its signature should use the standard RxJava types.

`CartDomainManager.observeCartProduct` currently returns `h_2<List<CartModel>>`, imported from `va` along with `b_2`. The DAOs behind the repositories, such as `CartDao.getCartViews`, are moving to `io.reactivex.Flowable` and `Completable`. The domain signature should say `Flowable` too, so callers and the data layer agree on one readable type. I'm swapping the imports to `io.reactivex.Completable` and `io.reactivex.Flowable` and changing the return type. The body stays as it is: it maps each entity with `mapper.mapEntityToDomain`, and the `.A { }` operator it calls on `persistence.observeCart()` keeps its unclear name. That operator probably deserves its own look later.

Other things to check. `CartRepository.observeCart()` presumably returns `Flowable` now, and I need to confirm that. The `Completable` import may be unused in this class, which I should check. Any callers of `observeCartProduct` that name `h_2` explicitly need updating too. A test should confirm that an empty cart emits an empty list and that each cart entity becomes exactly one `CartModel`.